The bunker entrance screen leaks resources and misbehaves around leaving it. The constructor creates a Stage and then replaces it without disposing the first one. The home button's textures, and the tablet texture loaded into planshet, are never released. The inventory slots stay attached when the screen is torn down. Tapping home several times in quick succession can schedule the teardown more than once. The screen also ignores window resizes. Each visit to this screen should leave nothing behind, a single tap on home should close it exactly once, and the viewport should follow the window size.

Right now the constructor builds a Stage on gameport, sets up the pechater, and then builds a fresh camera, viewport and Stage, overwriting gameStage. The first Stage is never disposed. The home button is made from two anonymous `new Texture(...)` calls, so dispose() has no handle to free them. planshet is a texture field that dispose() never releases either. dispose() already removes animObj, backGround, pechater and home, and disposes the stage and the two sounds, but it leaves slot1 and slot2 in place.

The home listener sets home.state to false and schedules a Timer task 0.2 seconds later. That task calls dispose() and then switches screens. Nothing stops a second touchDown from scheduling another task. It also does nothing to stop a task that runs after dispose() from touching freed state. I'll add a leaving flag that makes later touches return false, plus a disposed flag that the task checks first. I keep the Timer-based delay because the visible press feedback is intended. I also dispose the first Stage right before it gets replaced, rather than restructuring the constructor. That way the pechater setup order stays as it is. The home textures go into homeTex and homeTex1 fields so dispose() can release them along with planshet. resize() gets gameport.update so the StretchViewport actually tracks the window.

Before freeing planshet I still need to check whether it is shared with another screen or class. The same goes for bh.png if it is loaded elsewhere. A test should tap home twice within the delay and confirm that dispose runs once and the screen switch happens once. It should also confirm that resize updates the viewport dimensions.